Paging the collection list on the detail screen is unreliable. Swiping up quickly sends more than one load-more request. A failed or interrupted load-more skips its page, so items go missing. Appended items do not show up correctly because the adapter treats them as changed rather than new. Load-more should fetch each page exactly once and in order, retry the same page after any failure or cut-off, and show the new rows properly.

Right now `loadCollections(false)` moves `page` forward and fires a request with nothing stopping a second call while the first is still in flight. A fast scroll can therefore advance `page` twice and fetch pages out of order. If the request errors, `page` stays advanced, so the next swipe asks for the page after the lost one. On success, the appended wrappers are reported with `notifyItemRangeChanged(start, wrappers.size)`. Those positions did not exist before, so this should be `notifyItemRangeInserted`.

I plan to add an in-flight flag that blocks only load-more calls, because a refresh resets `page` to 1 and should always be allowed through. The flag is cleared in `onSuccess` and `onError`, and on a failed load-more `page` is decremented. One case is subtle: the observer is tied to the lifecycle, so when the screen pauses the stream may complete with no reply at all. `onComplete` is the only signal in that case. If the flag is still set there, no success or error has run, so I give back the page (for load-more) and clear the guard. Whether `CallbackObserver` actually calls `onComplete` on that dispose path, and whether it also calls it after a normal success, still needs a look. Clearing the flag first in the other callbacks makes a late `onComplete` harmless. Tests should check that back-to-back load-mores issue one request, that the page number is retried after an error or a cut-off, and that insert notifications cover the appended range.